The skip screen warms up AdMob and Facebook interstitials before the user moves on, but never StartApp, although its continue button already asks for a "StartApp" interstitial. When StartApp is switched on and has an id, nothing is loaded for it, so that placement has nothing ready to show. The screen should also preload the StartApp interstitial, under the same global switch and the same "enabled and id present" rule as the other networks. The show call should get the click counter rather than an ad id. The screen also needs to keep building against the ad manager's renamed fields.

Right now SkipActivity calls AdManager.getInstance and reads the "ad_pref" shared preferences through AdManager.context to build the more-apps list. It then preloads interstitials. It does nothing while AdManager.adStatus is 0. Otherwise it builds the AdMob one (the `m` object stored in admobInterstitial) if admobStatus is 1 and the AdMob id is non-empty, and the Facebook one if facebookStatus is 1 and its id is non-empty. No StartApp ad is ever created. Yet the button's click handler passes "StartApp" to the show call, with AdManager.interstitialAdId as the last argument. That argument is probably meant to be a click count rather than an id.

The ad manager's fields are being renamed: appContext, adShowStatus, admobShowStatus, facebookShowStatus and interstitialAd. There is also a StartApp status, id and a static interstitial slot. ExitActivity moves to appContext too, so this screen has to follow or it won't compile. I keep the rename mechanical and keep the same nesting. The global switch still guards every network, and each network still needs its own status equal to 1 plus a non-empty id. StartApp goes in as a third sibling block: when startAppShowStatus is 1 and startAppId is non-empty, it assigns a new StartAppAd to AdManager.startAppInterstitial and calls loadAd. I could give it a listener like the Facebook one, but the show path probably only needs the loaded object. Adding a listener would mean new failure handling I have no reason to design here.

One thing to watch is that startAppInterstitial lives on the class, not the instance, unlike the AdMob and Facebook slots. Each visit to this screen that passes the StartApp checks overwrites it, which matches how the other slots are simply replaced. startAppId must never be null, because I call isEmpty on it directly, as the AdMob branch does. I should check that the ad manager always gives it a default. Passing mainClickCount in the show call should match what the show method now expects, and that still needs a look in AdManager.

A test should pin the gating. With adShowStatus at 0, no interstitial of any kind is created. With it on, each network loads only when its own status is 1 and its id is non-empty. An empty startAppId leaves startAppInterstitial untouched even when its status is 1. The more-apps list should still read from the preferences behind appContext. The Robolectric start harness can at least confirm the app launches and the launch screen renders.